In the password preference, the entered text is held in a variable named `pattern`, and `validate` takes a parameter of that name. That misleads readers: the value is the typed password, not a pattern. I want the naming to say what the value is, in step with the sibling pattern preferences, and no behaviour should change.

Today `onClick` in EditTextPasswordPreference reads `mEdit`'s text into a local called `pattern` and passes it to `validate`. On success it sets `mText`, calls `persistString`, stores it via `setSettingPassword`, forwards `BUTTON_POSITIVE` and closes. `validate(String pattern)` only checks that the length lies in `mMinChar`..`mMaxChar`, both bounds inclusive. Nothing here is a pattern. The name probably carried over from EditTextPatternPreference, where flags like `mPatternIp` name patterns, but even there the argument is user text. So I rename it to `text` everywhere, and do the same in EditTextPatternPreference and EditTextSummarySipPatternPreference so all three agree.

This is a rename of a local and a parameter only. Java resolves overrides by signature, not by parameter names, so subclasses that override `validate` are unaffected, and the logic is the same. A test still belongs here, pinning the inclusive bounds: with min 4 and max 8, "abc" and "abcdefghi" fail and "abcd" passes.